In search results, group rows sometimes show a stale "includes …" subtitle that belongs to a different group, because recycled rows keep old text. Loading more results also seems to lose the phone-contact state of earlier items. Subtitles should match their group, and earlier phone-contact states should persist.

In the group branch of the view binding, the subtitle is only written when highlightStr is non-empty. Since the adapter reuses view holders, a row that once showed a member match keeps that text when it is rebound to a group with no matching member. The fix is to clear subTitle explicitly in the else branch, so every bind fully defines the subtitle. Hiding the view would also work, but clearing the text is enough and leaves visibility alone.

The append path adds the new list to items and then assigns phoneContactStates from getPhoneContactStates(collectPhoneUids(list)), which only covers the new batch. Existing rows lose their state. I copy the current map into a fresh HashMap, putAll the new lookups, and assign the result. A new map, rather than mutating in place, probably avoids trouble if the old map is unmodifiable. The initial set path may need a look so the merge starts from a reset map. Tests should check that a rebound group row without a match shows an empty subtitle, and that states from earlier batches survive an append.